The timer list builds its rows through ItemListAdapter, while other lists in the app use differently named adapter classes. Each class calls its own method to enable stable ids. Moving the timer view onto the one shared adapter would give every list the same API and make it easier to follow.

Right now TimerRecyclerView creates an ItemListAdapter in its constructor and calls q(true) on it. The name q says nothing, though it is probably the stable-ids switch. submitTimers then casts the RecyclerView's adapter field m back to ItemListAdapter and reads its items list before diffing. Other call sites use ItemListAdapter, TimerAdapter or ItemAdapter, and they enable stable ids with methods named enableStableIds, init and finishRegistration. Since the other views are moving to AlarmAdapter and its setHasStableIds, I'll switch this view too rather than keep a separate alias or wrapper.

In this file that means the import, the type at construction, the stable-ids call and the cast in submitTimers. I need to make sure AlarmAdapter still exposes items and whatever registration calls follow the construction. I also need to confirm that the old q(true) really meant stable ids, so behaviour stays the same. A test should check that the adapter reports stable ids and that submitTimers diffs correctly from both a null list and a non-empty one.